Reading a festival's partners fails or yields unusable data. The partners property returns live Realm results, but the Realm they belong to is already closed. Callers should get a partner list they can safely read after the property returns, sorted by sort order as now.

Right now the partners getter opens the default Realm, queries FestivalPartner by festivalId sorted ascending on sortOrder, calls findAll, closes the Realm, and returns the RealmResults with a needless non-null assertion. Those results and their objects are managed by the Realm instance that was just closed. Any access after the getter returns, such as iterating, reading fields or checking size, probably throws an IllegalStateException or sees invalid objects. The fix is to detach the data before closing, so I copy the results out with realm.copyFromRealm and return a plain List<FestivalPartner>.

I considered leaving the Realm open or making callers manage its lifecycle. Both leak instances and push Realm details onto callers, and the getter already closes the Realm the same way the code above it does, so copying keeps that pattern. The declared type becomes List, so the RealmResults import goes away. Any caller that relied on RealmResults-specific methods or live updates still needs a look. A test should check that partners can be read after the getter returns, stay in sortOrder ascending, and include only that festival's rows.